In the video discussion list, each comment row shows the commenter's avatar and icon in swapped slots: the face image appears where the icon belongs and the icon appears where the face belongs. Each image should appear in its own slot, so that users see the right avatar next to each name.

In `VideoDiscussAdapter`'s bind code, the `ivIcon` view is loaded from `item.face` and the `ivFace` view from `item.icon`. The cause is simply a crossed pair of `loadImage` calls. The fix is to load `ivIcon` from `item.icon` and `ivFace` from `item.face`. The layout IDs and the model field names already agree with each other, so renaming views or fields would spread the change for no gain.

The existing list test builds its `VideoDiscuss` items without face or icon values, so it can never catch the swap. I'll give the first item distinct values, "face1.png" and "icon1.png", passed positionally after the date, and then check what Glide was asked to load into each view. I'll read the request Glide stores in the view's tag under `glide_custom_view_target_tag` and check that its string contains the expected model for each view, so the test fails if the two are ever crossed again. The second item keeps its defaults. I still need to look at how `loadImage` handles an empty model.